GsonUtils is imported from many different packages across the codebase: base.tools.json, base.helper.json, base.utils.json, base.utils.data, base.common.json and base.common.JsonParser2. Every caller should reference one canonical location, so the JSON helper is found and maintained in a single place.

This file imports GsonUtils from com.zalnonex.app.pandah4a.base.tools.json. Other callers use base.helper.json, base.utils.json, base.utils.data, base.common.json and base.common.JsonParser2. The canonical home is com.zalnonex.app.pandah4a.base.util.json, and every caller I am touching now points there. In this file only the import line needs to change. The class name stays GsonUtils and nothing else in the file refers to the package, so no call sites move. I keep the import in its current spot rather than reordering the block, which keeps the change minimal. I still need to check that base.util.json.GsonUtils provides every method this file calls, since the old variants may not have had identical signatures.

The rest of the work is making sure no caller anywhere still imports an old path, including files I have not opened yet. I also need to confirm whether the old packages are removed or left as duplicates. If a stale copy stays on the classpath, a missed import would still compile and the split would quietly survive. The real test is a clean compile of the whole project after the old locations are gone, plus a search confirming the only GsonUtils import path is base.util.json. Existing tests that touch JSON serialization in this code should still pass with no behavior change.